When a user picks a favourite player on the match detail screen after the match has already loaded, the fans page's open sheets disappear: the whole pager gets rebuilt under them. Rebuilding is only meant for the first load. On that load, a favourite player that the fans page was built without should still make the page rebuild with its leading insights tab, keeping the page shown. A favourite picked later should leave the pages and any open sheets alone.

Right now `hideLoading` rebuilds the pager every time three things hold: a favourite player is set, the fans fragment tagged "f0" exists, and its `firstTabPosition` is -1. That test is fine for the first load. But `hideLoading` runs again on later loads too. If the user picks a favourite from the fans page, the next hideLoading sees a favourite and a fans page built without insights. It then calls `setAdapter` with a fresh `PageFragmentAdapter`, which tears down the fans page and whatever sheets it has open. The rebuild is really a one-time fix-up for pages built before the first load told us the favourite, so it should run at most once.

I'll keep a `pagesChecked` flag on the fragment. The check runs only while that flag is unset, `presenter.loaded` is true (probably set once the first load has finished), and the fans fragment exists. Only then do I set the flag and apply the existing favourite and `firstTabPosition` test. Gating on `presenter.loaded` matters: a hideLoading that fires before the first load completes must not use up the one check. Likewise, if the fans fragment isn't created yet, the check waits for a later call instead of being skipped for good. The current-page restore stays as it is. Tests should cover two cases. With a favourite known at first load, the fans page ends up with its insights tab on the same page. With a favourite picked after loading, while the fans page's sheets are open, the adapter is not replaced and the sheets stay.